In the rental house type bottom sheet, choosing the second rental mode (index 1 of the left wheel) leaves the right wheel empty, and confirming always reports type "-1" with subType "1". Users can't pick a sub option for that mode, so anything downstream that needs to tell the two sub options apart never gets that information. The right wheel should list the sub options for that mode, and confirming should report subType "1" or "2" to match what the user picked. The other mode should keep showing the category list.

Today the changing listener on wheel_type fills wheel_value with the category adapter when the left wheel lands on index 0, and calls setViewAdapter(null) for any other index, so the right wheel goes blank. In onClick, the branch for wheel_type.getCurrentItem() == 1 hard-codes subType "1" and type "-1" and never looks at wheel_value. That is why the mode has no choices and reports only one answer. The class comment and the str_type comment say the same thing, so they have to change too.

I'll give that branch a real adapter, a DateArrayAdapter over str_value_single, in the same form as the category branch. I still need to check that this array holds the two sub options in the order "1" then "2". In onClick I'll derive subType from wheel_value.getCurrentItem(), mapping index 1 to "2" and anything else to "1". A plain index-plus-one would be shorter, but mapping explicitly keeps the result inside the two known codes even if the wheel holds a stale or out-of-range index after switching from the longer category list. The category path and its guard against a past-the-end index stay as they are.

One edge case needs a look. The listener only fires on a change, so if the dialog can open with mode 1 already selected, the right wheel may still start empty or show categories. I should check how the wheels are set up at first. A test should pin down four things: mode 1 with the right wheel at 0 gives "-1"/"1", mode 1 at 1 gives "-1"/"2", switching back to mode 0 brings the categories back, and mode 0 still reports its category as before.